The city picker can crash when its fallback that re-reads the bundled city data file fails, because that error escapes the posted task. Failed attempts also do not count against the retry limit. The posted loading work should also do nothing once the picker is already started.

Right now the runnable posted to `handler` tries to load provinces. In its catch path, if `isPosition < 2`, it reads "china_city_data.json", parses it with `JsonTool.toJSONList` and calls `loadAssets`, and only afterwards increments `isPosition`. If the read, the parse or `loadAssets` throws, nothing catches it. The exception leaves `run()` and probably takes the handler's thread down with it. Because the increment comes after the risky calls, a failed attempt is also never counted against the two-attempt budget.

I move `isPosition++` ahead of the attempt so every try counts, whether it succeeds or not. I wrap the attempt in its own try/catch that logs with `Log.e` and does not rethrow, since a logged failure is better than a crash. I also return at the top of `run()` when `mStart` is set, so a queued task does not redo work that has already begun. I still need to confirm where `mStart` gets set. A test should make the fallback read fail and check three things: no exception escapes, the counter advances, and the runnable does nothing while `mStart` is true.